Many calls to StringUtils.toStringOrEmpty throughout the app cast their argument to Object first, even when the argument is already a String or some other plain value. This includes the search screen, account binding, email registration and the comment and manager dialogs. The casts add noise to already long lines. They also suggest that the choice of overload matters when it probably does not. I want these call sites to pass their values directly and read naturally, with exactly the same strings, toasts, intent extras and search behaviour as today.

Across the search activity, every conversion through StringUtils.toStringOrEmpty wraps its argument in an explicit (Object) cast. These conversions feed intent extras such as topicDetailAtyId and searchKeyword, search history entries, the text in searchEditText, and the keyword passed to loadMangas, loadTopics and loadBooks. They also feed the failure toasts in the onCustomException and onFailure callbacks and the cached HotKeyBean version. Most of these arguments are already Strings, such as searchEditText.getText().toString() and errorMessage. Before the cast they are just values handed to a method that turns them into a non-null string. The same pattern repeats in BindAccountActivity, EmailRegisterActivity, ManagerOperateDialog and DeleteCommentDialog, and probably in more files.

The cause is only that the casts are there. Nothing in these call sites needs to force an Object view of the argument, and the cast makes every line longer and harder to scan. It also tells a reader that overload resolution is being steered on purpose. That is the real risk I have to rule out before I drop it. If StringUtils declares more than one toStringOrEmpty, for example one taking String and one taking Object, or one taking a primitive, then removing the cast could route a call to a different method with different null or formatting rules. I still need to look at StringUtils itself. If it has a single method taking Object, the compiler picks the same method with or without the cast, and the bytecode behaviour is unchanged. If there are overloads, I have to check each argument type against them. That matters most for entity.getId(), cacheData.getVersion() and httpException.getErrorCode(), whose declared types I should confirm.

I prefer deleting the casts at the call sites over adding a String-specific overload or a new helper. A new method would be a second way to do the same thing. It would also make the overload question worse rather than settling it. Stripping the cast keeps one entry point and leaves the intent plain: give me this value as a string, or an empty one.

For edge cases, null is the main one. errorMessage, retmsg and e.getErrorMessage() may be null, and a cast to Object does nothing to a null reference. Whatever null handling toStringOrEmpty has today continues to apply. Where getId() might return a primitive, autoboxing happens either way if the parameter is Object, so the resulting string should not change. Calls that already invoke toString() before the conversion, like historyAdapter.getItem(position).toString(), keep their existing behaviour. I am only touching the argument expression, not the surrounding null checks.

The other affected files need the same mechanical edit, nothing more. Their toast texts, dismiss logic, resetBindState calls and progress handling stay as they are. I should search the whole project for any remaining toStringOrEmpty calls with an (Object) cast so the codebase ends up consistent. I should also make sure nothing else relied on the cast to silence an ambiguity warning.

A test should pin down that toStringOrEmpty returns the same result for a null, an empty String, a non-empty String and a boxed number as it did before. Where a call site feeds an intent extra or a toast, it is enough to assert that the text produced for a given input is unchanged. A clean compile plus those StringUtils assertions covers the risk that matters here.